The player page (PlayerPageActivity) has video tabs that page through a player's videos, but nothing handles the video list replies for it. The shared video list callback serves only the games screen and the square video screen. The player page needs the same handling. The pull indicator should stop when a reply arrives. A good page should go to the page so it can show it. A failed page should roll back only the chosen tab's page counter and show the server's message, so that paging can be retried.

Today VideoListCallback has two constructors, one for GamesActivity and one for SquareVideoActivity. onCallback checks whether games is set. If it is, the result goes to onGameLives as a LiveResultList. Anything else goes to onSquareVideos as a VideoResultList. A third owner needs its own constructor and field. It also has to be checked before the other two. Otherwise a player page instance, which has games null, would fall through into onSquareVideos and fail on the null square reference. The player page gets VideoResultList, like the square screen, but keeps three tab counters (tab1Page, tab2Page, tab3Page) chosen by currentTab. Those counters are raised by the new PlayerRefreshListener.loadMorePlayerPage, so the rollback here has to match that.

In onPlayerVideos I call finishRefreshing first, whatever the outcome. On success I pass the whole result to onVideoResult and let the page decide between replacing and appending. On failure I decrement only the active tab's counter, and only when it is above zero, so a failed refresh from page 0 never goes negative. A currentTab value that is not 1, 2 or 3 leaves every counter alone. The load-more path, though, treats any non-1/2 tab as tab 3, which probably needs a look. The toast uses result.getMsg(playerPage) with the same duration argument as the square path. Tests should check three things: that success forwards the result, that a failure on tab 2 page 3 leaves page 2 with the other tabs untouched, and that a failure at page 0 stays at 0.